Several comments in WriteReviewFragment describe the code in terms of a "merged dispatcher", a "merged CartObserver" and numbered cases (9, 12, 6, 10). Those labels match nothing a reader can find in the fragment. They can confuse anyone maintaining the review screen. The comments should describe only what the code does, with no references to numbering that means nothing to readers.

In WriteReviewFragment, a comment above the photoToast observer says the merged observers' cases 9, 12, 6 and 10 run there. The KDoc of the submit-tap handler calls it the merged dispatcher's case 10. The KDoc of showSelectedPhotos calls it the merged CartObserver's case 6. None of these numbers relate to anything a reader can follow in the fragment. "CartObserver" is an odd name for a review screen, and it is unclear what it refers to. The labels probably just mislead.

The fix is comment-only. I delete the standalone line above the photoToast observer because it says nothing useful about that observer. In the two KDocs I keep the behavioural description and drop the case references. The submit doc still says the draft is saved and, unless nothing changed, the review goes to the host to publish. The photo doc still says the picked photos fill the photo row. I could rewrite the labels into something meaningful, but nothing would correspond to them. Behaviour is untouched, so no test changes. A build check is enough.